The logger that BriteVel.getLogger() returns has an inconsistent API. The same kind of event is logged through different method names, such as logInfo, logBehaviour, logError, report and reportModule, depending on the call site. I want the splash ad service's informational messages to go through the logger's single unified message-logging method, matching the other ad services, so that they keep reaching the integration-check log.

SplashAdService.showSplash logs two informational lines under CheckModule.AD through logInfo. The first is the "received splash request" message. The second is the reminder, after listener.onJumpGamePage(), that the game must jump to its main page. Elsewhere the same concept appears as logBehaviour, and errors appear as logError or report. The logger is being consolidated into the BehaviourLoggerApi interface. For plain messages that interface offers logMessage(CheckModule, String), and it has no logInfo, so these calls won't compile until they are moved.

The change is just renaming both calls to logMessage, with the same module and text. The null-listener branch already uses reportError, so it stays. logWithModule also takes a module and a string, but the sibling ad services (AdService, BannerAdService) are moving to logMessage, so I'll match them. The try/catch around the second call stays as it is. I should still check other callers of logInfo across the project. A test should confirm that showSplash records both messages under CheckModule.AD in getLogs().